The match-exclusive screen can crash when a pay result, balance refresh or first-recharge refresh event arrives before its data context exists, or after it is gone. These event handlers should quietly do nothing in that state rather than throw, so the app stays up whenever these events are broadcast.

In MatchExclusiveActivity, the event-bus subscribers refreshWexin, refreshBalance and refreshFirstRecharge all reach straight into dataContext, either through getDataContext() or the field itself. They call things like getGroupInfo(), getPresenter(), getImpView(), getInteraction() and clearFirstRechargeInfo(). These subscribers can fire whenever the event is posted, and that may be before dataContext is assigned or after it has been released. In either case the handler throws a NullPointerException, though refreshWexin only does so for type-0 events. I'm assuming getDataContext() just returns the field; that still needs a look.

The fix I'm choosing is a null check on dataContext at the entry of each handler. In refreshWexin I fold the check into the existing type-0 condition. In the other two I return early or wrap the single call. When dataContext is null the event is simply dropped. That seems acceptable, because onResume already re-fetches state, and a cleared first-recharge cache only matters once a context exists. Another option is to register and unregister the subscriber around the context's lifetime. That is a wider change to the lifecycle, so I'm not taking it here.

A test should post each tagged event while dataContext is null and check that nothing throws. A second test should confirm that a non-null context still gets the same calls as before.